BalanceModelRepository sends its balance request through an opaque helper, CallbackHelper.a from the package c.a.a.a. That makes the request flow hard to read and hard to maintain. The call should be made through the project's own Box7 networking layer, with readable code and the same callback behaviour.

Inside createCall, the repository passes the Box7Callback it receives, together with the result of balancesApi.getBalanceModel("whatsappsim"), to CallbackHelper.a. That helper's name says nothing, and its package is unclear. Reading this code, I can't tell how the request gets dispatched or how responses reach box7Callback. What I want is for the call to enqueue itself, with the callback adapted by a named wrapper in the box7 network package, Box7CallbackWrapper. I'm not inlining an anonymous adapter, because AccountTransactionRepositoryImpl needs the same treatment and should share the wrapper. The existing comment about box7Callback shadowing the outer parameter still holds, so the inner callback must be the one I wrap.

The import changes as well. I should check whether any other callers of CallbackHelper remain before I drop it. A test should confirm that getBalanceModel is called with "whatsappsim" and enqueued once. It should also confirm that success and failure responses reach the Box7Callback just as they did before.